In the MD5 result screen, the onActivityResult override uses the parameter names i, i1 and intent, and the uninstall button handler stores its package URI in a local called parse. These names hide what the values are, which makes the uninstall flow around request code 101 harder to follow and maintain. They should be renamed to names that say what they hold, with no change in behaviour.

Right now onActivityResult prints "requestCode:" and "resultCode:" next to variables named i and i1, and it branches on i == 101 to handle the result of the uninstall request. Only the log labels and the comments about request code 101 tell a reader which value is which. The uninstall click listener builds a "package:" URI from the entity's packageName, keeps it in a local named parse, and passes it to intent.setData before calling startActivityForResult with 101. None of this is wrong. It is just opaque, and parse also shares its name with the Uri.parse call that produces it.

I'll rename the three parameters to requestCode, resultCode and data, the names the framework uses for this override, and rename the local to uri. Every use inside the method has to follow the parameter renames: both println calls and the 101 comparison. The rest of the body past the check probably needs a look too, in case it refers to i1 or intent. Log text, the request code and control flow all stay exactly as they are, so behaviour doesn't change. A build plus a quick uninstall round trip that still reaches the 101 branch is enough to check it.